Dropping a device onto a grid device's editor in an open project window does not reliably put it into the document. The grid keeps its modules apart from the project model, so a dropped device is not part of the grid's own device chain and may not land exactly once. Window input has related gaps: the window's content does not fill the window, and a widget focused by a mouse press does not end up focused or receive the keys that follow. I want a drop to add one device, at the drop's cell, and keys to reach the pressed widget.

Today the grid's module host keeps its own list of modules, built against a Document and filled through addModule. That list is not the device chain of anything in the project, so a device dropped on the grid editor either lives only in that side list or has to be copied into the model by hand, and the two can drift or double up. On the window side, WindowRoot has no layout of its own for its children, so content added to an ApplicationWindow probably keeps zero or stale bounds and pointer hits miss it. The focus state the input dispatcher gives the window also stops at the window and never reaches the FocusScope inside it. A press can pick a widget, but that widget probably never becomes FOCUSED, and a key press then walks up from the wrong widget.

For the grid, I want the device's patch, the device chain of its single main track, to be the one place its modules live. The module host then reads its modules from that patch and offers a drop target at the start of the patch, with the grid as owner group. After a drop it adds a note at the dropped cell for each module that was not there before, and the notes after it on the following columns. I could keep the side list and sync it into the model on save, but then undo, copying and the document tree would each have to know about it. Keeping one store avoids that. For this, reading "device grid" from a project file has to give a grid device, so ChainDevice needs a factory keyed on the kind. Copying a grid must carry its notes across, each pointing at the copy of its device.

For the window, WindowRoot should give each child its full size when it lays out. When it takes a focus state, it should pass that state on to its FocusScope children. I'll also log which widget a key goes to, since a misrouted key is otherwise hard to see.

There are some edge cases. A drop made with Control held is a copy, so the source track must keep both of its devices. Only modules new to the patch get notes, which is what stops a device from being noted twice. A device added to a grid belongs to the project's document, so its editability should follow whether that document is read-only.

The tests pin these down through the window as the OS would drive it. A helper hands an event to the window handle and then runs the host's pending UI tasks. Another searches the widget tree for a type. openWindow also takes a size, so the grid test can use a 1280 by 800 window. The key test gives window focus, presses inside the second widget of a row in a scope, and sends Escape. The widget must be FOCUSED and must get exactly one key. The grid test reads a small project from a temporary folder with an eq and a grid on one main track. It shows it, presses on the grid editor, and checks that the editor is the focused widget. It then copy-drops the eq about 100 pixels in. The track must still count 2 devices, the patch must hold exactly 1 device whose class is named eq, and its note must be at column 1.

I'm also adding a small layout test. A 20-high child in a 40-high row with a cross alignment of 0.5 must sit at y 10, and must take the full 40 once the row fills its height. This guards the layout the window input now depends on.